Nothing checks what happens when the app starts without the Wi-Fi P2P permission. The activity should ask for exactly that permission, hold off advertising its local P2P service until the user grants it, and then register the service. Without a check, a change could quietly make setup run too early or never run after the grant, and go unnoticed.

The existing tests in P2pTest rely on the setup from AppTest, which probably starts a MainActivity with permissions in place. They then inspect ShadowWifiP2p.localServices, for example to confirm the advertised record carries the hexified device data. The path where the permission is missing is not covered. MainActivity exposes a p2pPermission constant and handles onRequestPermissionsResult, so the wait-then-register behaviour probably exists. I want a test to pin it down rather than change the production code.

I'll deny MainActivity.p2pPermission on the application's shadow and build a second MainActivity with Robolectric. Building a fresh activity is simpler than tearing down the one AppTest already has, and it leaves that first activity's registered service as a baseline. The test asserts three things. The last permission request contains exactly p2pPermission. The local service count is still 1, so nothing new registers while the permission is denied. After I call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED, the count becomes 2. Reusing the recorded requestCode matters, because the activity probably ignores results for other codes. At the end I destroy the second activity so it does not leak into other tests. The test needs imports for PackageManager, Robolectric and MainActivity.